Across the tag-search and tag-read activities, every view lookup still casts the result of findViewById explicitly, for example to EditText, ToggleButton, ImageButton or ListView. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise that lint flags. The wild-tag search screen should look up its views without the redundant casts, matching the sibling activities being cleaned up the same way. Behaviour must stay exactly the same.

In the wild-tag search activity, onCreate fetches epcInput, startToggle, backButton and resetButton with explicit casts on findViewById. The list setup later does the same for tagListView. Each cast names the same type as the field it is assigned to. Since findViewById became generic, returning T extends View, the compiler already infers that type from the field, so the cast only adds clutter and draws a redundant-cast warning. The other search and read activities share this pattern, and I'm applying the same cleanup across them so the codebase stays consistent.

I'm simply dropping the cast and letting type inference do the work. I'm not introducing view binding or a helper lookup method: that would be a much larger change than this warning warrants. The generic call performs the same unchecked cast internally, so a wrong ID or a mismatched layout type still fails at runtime with a ClassCastException, as it does now. The existing null checks around epcInput, startToggle, backButton, resetButton and tagListView stay as they are. Null handling when a layout lacks a view is therefore unchanged.

The one thing to confirm is that the compile SDK and support library in use really provide the generic signature. Without it, the assignments won't compile. I also want each field's declared type to keep matching the widget in the layout XML, since inference now rests entirely on that declaration. No test should need to change. A build with the redundant-cast lint clean, plus a quick launch of the wild-tag screen to check that the toggle, back and reset buttons and the list still respond, is enough to show behaviour is preserved.